The latest/min/max weight table shows a garbage value in the BMI cells when no body height is set. This happens because the BMI comes out infinite. Those cells should show "-" like other missing data, so the table never displays a meaningless number.

Right now `convertFloatToString` in `LatestMinMaxWeightTable` treats NaN and 0 as "no data" and prints "-". Every other value goes through `String.format("%.1f", x)`. A BMI computed without a body height is probably a division by zero, which gives an infinite float rather than NaN. That passes both checks, and the formatter prints something like "Infinity" in the cell. The fix is to also treat infinite values as missing in the same condition. A caller-side check would have to be repeated wherever BMI is computed, and this method is already the single place that decides what counts as displayable.

Negative infinity is covered too, because the infinite check catches both signs. The comment should mention the BMI case, and it should keep noting that a real zero is still indistinguishable from no data. A test should pin down that positive and negative infinity both return "-", that NaN and 0 still do, and that a normal value still prints with one decimal.